When a song earlier in the queue is removed, the now-playing position falls out of step with the list. Next and previous then pick the wrong song. Also, when the last song in the queue finishes in normal mode, playback should stop instead of trying to advance past the end.

In the remove-from-queue command handler, the service drops the entry at getPos from nowPlaying whenever getPos is in range. It then writes the queue, but it leaves position alone. If the removed entry sits before the current song, every later item moves down by one, so position now points at the song after the one playing. I'll decrement position when getPos < position. Removing the current song itself or a later one should leave position unchanged. A test should swipe away an earlier row and check that both the visible list and service.nowPlaying match and that the reported position drops by one.

On completion with playMode 0, the code advances whenever isQueueComplete is false, even when it is already on the last index. I'll also require that shuffle is on or that position < nowPlaying.size() - 1. Shuffle has no real end, so it keeps going. What the else path does at the end of the queue still needs a look.